The guest sign-in test depends on a hard-coded canned reply for "POST guest" in the fake backend, with fixed token strings. The fake backend should answer guest sign-in the way the real shop does, issuing a real session. The test should then check the app against whatever session it actually got, not against literal tokens.

Right now FakeBackend registers a fixed response for "POST guest" containing "guest-token" and "guest-refresh" with a null user. The test asserts those exact strings: in the Authorization header of the second updateUserFCM call and in the ACCESS_TOKEN and REFRESH_TOKEN prefs. That stub hides whatever the shop simulation does for guests. I'm dropping the canned reply so the request reaches the backend's shop model, which probably records sessions keyed by access token. Once the stub is gone the literal tokens no longer exist, so the test has to get its expected values from the backend itself.

In the test I look up the session with backend.shop.sessions, keyed by the stored ACCESS_TOKEN. The non-null assertion also fails the test if the app stores a token the backend never issued. The test then asserts that the session has no user, that the FCM update carries "Bearer" plus session.token, and that the refresh pref equals session.refresh. The existing checks stay as they are: customer_id in the body, the companyId header equal to "69", and no user in the database. I'm also raising the InsuranceTest idle timeout from 10 to 30 seconds, probably because a live backend answers more slowly than a canned reply.